In the concrete-mix screen, the adapter variable names for the sand-fraction and crushed-stone-fraction spinners are swapped. The adapter named for crushed stone feeds the sand spinner, and the one named for sand feeds the crushed-stone spinner. Nothing breaks at runtime, but the mismatch makes the code misleading to read and easy to break when someone edits it. Each adapter name should match the spinner and array it serves.

Right now, inside the `Beton` activity, the adapter built from `R.array.frakcia_pesok` (sand fractions) is called `fraksch` and is set on `frpesok`. The adapter built from `R.array.frakcia_scheben` (crushed-stone fractions) is called `frakpesok` and is set on `frsch`. Each spinner already gets the correct array, so behaviour is fine. The trouble is only the names, which point the wrong way. Someone who later changes the crushed-stone adapter by name would actually be touching the sand one.

The fix is to swap the two local names so that `frakpesok` goes with `frpesok` and the sand array, and `fraksch` goes with `frsch` and the scheben array. The resources, the `helvspinner` layout, the dropdown layout and the `setSelection(2)` and `setSelection(3)` calls all stay exactly as they are. Both are locals inside this block, so nothing else in the file should need renaming, though I'll grep to confirm no later code reuses them. There's nothing new to test, since behaviour is unchanged. A quick check that each spinner still shows its own list and its default selection is enough.